copyExactBytes fails with an IOException whenever a single read returns fewer bytes than requested, even though the source still has data. InputStream.read is allowed to return partial results, so network, pipe or buffered streams break this function while holding enough bytes. It should keep reading until numBytes are copied and fail only when the stream ends early.

Right now copyExactBytes asks for min(bytesLeft, buffer.size) on each pass and throws unless read returns exactly that count. End of stream is caught only because -1 never equals a positive request. The InputStream contract doesn't promise full reads, though, so a short but valid read such as 100 of 8192 bytes gets treated as a failure. I'll change the check to fail only on -1 and let the existing loop continue on fewer bytes, since it already decrements bytesLeft by bytesRead. A bytesRead of 0 can't happen for a positive-length request on a conforming stream, so the loop still terminates. I'll keep the min(bytesLeft, buffer.size) request so nothing past numBytes is consumed. The doc comment and the inline comment both describe the old strict rule and need rewriting.

A test should use a stream that hands out small chunks and assert that all numBytes arrive. It should also check that a stream with fewer than numBytes bytes still throws IOException, that bytes already written remain in the destination, and that bytes beyond numBytes stay unread in the source.